In the block of the index view binder that places an event icon along its timeline track, the horizontal extent is kept in a local variable called `ww`. The name says nothing about what the value is, and that makes the left-margin calculation hard to follow. Please give it a descriptive name. Behaviour must not change: the icon should land at exactly the same position for every time value.

The code computes the usable track width as screen width minus 55 dp, stores it in `ww`, and sets `lp.leftMargin` from it. When `time` is 90 or more, it takes 10 off the width and uses that as the margin. Otherwise it scales the width by `time / 90`. The nearby comment already calls this value the track the icon travels along, so `trackWidth` matches the explanation and makes the scaling expression read naturally. It is a pure rename. I am not folding the `applyDimension` call into a plain cast, even though the comment notes that `COMPLEX_UNIT_PX` returns the value unchanged. That would be a separate cleanup and would make this change harder to review.

The variable is local to this block, so nothing else in the file or project depends on its name. I only need to update the declaration and the four uses inside the if/else. The order of integer operations in `trackWidth * time / 90` has to stay exactly as it is, because multiplying first and then dividing keeps the truncation identical. A check only needs to confirm that the margins for sample times such as 30, 89 and 90 are unchanged.